The tests each build the home screen's top columns their own way. One hardcodes site 1, others filter hidden columns by hand, so none clearly matches what the splash screen leaves behind. All of them should start from one setup that matches the real app start, and the start walkthrough should also show the menu.

MyQuizTest's setUp loads the config, then calls ReaderHelper.columnsDocGenerate and getColumnsByAttId with a literal site id of 1. HomeScreenTest and QuestionTest instead use ReaderApplication.siteid, clear app.columns and keep only the columns from getServiceColumns that are not isShowcolumn. These are three copies of "what SplashActivity does", and they differ. I am adding one TestSupport.loadColumns that loads the config, generates the column doc for ReaderApplication.siteid and sets app.columns from getColumnsByAttId. All three setups will call it.

I still need to check that getColumnsByAttId leaves out the hidden columns as the splash does. I also need to check that the literal 1 equals ReaderApplication.siteid, so MyQuizTest keeps seeing the same columns. After the switch, MyQuizTest no longer needs its ReaderHelper import and QuestionTest no longer needs Column. HomeScreenTest still uses ReaderHelper for the extra column page. To pin the shared setup to the real start, AppStartTest should open the menu through HomeMainView.slideLeftImageView and wait for "我的提问". It should then assert that "新闻", "问政" and "我的提问" are listed.